In the information tabs, the page cursor for each category keeps advancing and tapping "load more" always requests another page, even after the server's last page. Loading should stop once a category's total page count is reached, so we avoid empty or repeated requests.

Right now `isCanLoadMore(int)` just returns true. So `increasePageIndexByGroup` bumps `sPageIndex[selectedTabIndex]` on every call and never reads `mTotalPageCount`. The "load more" `onClick` calls `mPagerAdapter.startLoadMore(mCurrentPageIndex)` with no guard at all. The fix is to make the check compare the tab's cursor with its total, `sPageIndex[i] <= mTotalPageCount[i]`, and drop the stale comment that says the check is always true. The click handler then needs the same guard for the current tab. I'll want a no-argument `isCanLoadMore()` that resolves the current tab, and I still need to confirm it exists or add it.

The bounds need care. With `<=`, the cursor can still advance once when it equals the total. Whether that is right depends on whether `sPageIndex` counts from 0 or 1, and whether it is bumped before or after a fetch. I also need to check where `mTotalPageCount` is filled and what it holds before the first response. If it starts at 0 while the cursor starts at 1, the first page would be blocked.

A test should pin three things. The cursor stops advancing past the total. A click on the last page issues no request. The first load still works before any total is known.